The PDF viewer misbehaves in several ways. Opening a document while one is already loaded leaves the previous file and renderer open. Calling the cleanup path twice can close things that are already closed. On low-density screens, rendering a page fails because the bitmap comes out with zero size. When the viewer forces the screen orientation, the display ends up upside down instead of turned sideways. A one-page document is marked as read the moment it opens. I want all of these fixed so that viewing is reliable and read tracking reflects what the user actually read.

When a path arrives, the viewer opens a `ParcelFileDescriptor` and a `PdfRenderer` and stores them in fields, without releasing anything left over from an earlier load. `closeRenderer` closes `currentPage`, `renderer` and `fileDescriptor` when they are non-null, but it never clears them. A second call therefore closes objects that are already closed. I'll call `closeRenderer()` before opening a new descriptor, and null each field right after closing it. That makes the method idempotent and lets it safely run both before a reload and at teardown. Guarding each call site separately would be more fragile.

Page bitmaps are sized as page width and height times `densityDpi / 144`, which is integer division. Below 144 dpi the factor is 0, so `Bitmap.createBitmap` gets a zero dimension and throws. Wrapping the factor in `Math.max(1, ...)` keeps native page size as the floor and leaves higher densities unchanged. A floating-point scale would change output sizes on devices that work today, so I'd rather not. The orientation block writes `Settings.System.USER_ROTATION` as `Surface.ROTATION_180`, which flips portrait upside down. The intent is sideways display, so it should be `ROTATION_90`.

The mark-as-read check runs when `nextButton` is disabled, which is also true right away for a one-page document. Adding `pageCount != 1` stops that premature mark. I should check whether single-page documents then get marked read anywhere else, because this path no longer does it. Tests should cover loading two documents in a row without errors, calling `closeRenderer` twice, rendering on a density below 144, and confirming that a one-page document does not trigger `markAsRead` on open while a multi-page one still does on its last page.